The recomposition callback for `ColorOverlay`, and its sibling two-argument composable lambdas, use a base type and entry method whose names are unclear. Code that expects a standard Kotlin two-argument function cannot use these callbacks. They should behave as ordinary Kotlin `Function2` lambdas so that callers can invoke them normally.

Today `j1_2` extends `p9.h_2`, implements `o9.e_2`, and does its work in `B(composer, changed)`. That method re-runs `InstallScreensKt.ColorOverlay` with the captured `viewModel` and `color`. It also passes `k7.a_2.d2(this.changed | 1)` and returns `c9.r_2.a`. Anything that holds the callback as a Kotlin `Function2` and calls `invoke` therefore has no standard way in. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `B` to `invoke`.

I could keep the old base and add an `invoke` that forwards to `B`, but that leaves two entry points that can drift apart. The same switch has to happen at once in the other callbacks that share the pattern, such as `NavHostContent`, `ToolbarActionItem`, `ThemeContentLambda` and `a_2`. The constructor's super call, and any remaining callers of `.B`, still need a look. A test should invoke the callback through `Function2` and check three things: `ColorOverlay` receives the captured arguments, the captured changed flags have the lowest bit forced on, and the result is the unit value.